After a successful win-back purchase on the tip card screen, the app shows the wrong dialog, one meant for local round statistics. Users who come back should get a short welcome-back message that says whether they picked a different plan or the same one as before.

In TipCardActivity, the result handler checks for RESULT_WIN_BACK_SUCCESS and builds a LocalRoundDialog from the round stats package. It passes the activity, the productId from IabManager.instance.latestPurchaseReceiptInfo and currentProductId2. That dialog belongs to round statistics and has nothing to do with purchases, so the confirmation the user sees makes no sense. The RESULT_CANCELED branch opens subscription management, and I leave that alone.

I'll add a small AlertDialog in the premium activity package. It takes the activity, the new productId and the previous productId, shows a title, and picks the "new plan" message only when productId is non-null and differs from the previous id. Otherwise it shows the "same plan" message, so a missing receipt also falls back to "same plan". A single OK button closes it. It takes the same arguments as before, so at the call site only the constructor and the import change. The new string resources are still needed.

A test should cover three cases: a differing id gives the new-plan text, an equal id gives the same-plan text, and a null productId gives the same-plan text.